On the finish screen, earning the rewarded video's reward can send the user to the quiz explanation more than once: a later reward or close callback navigates again after the screen is already closing. Also, the screen leaves its banner and rewarded-video ad running after it is gone, which keeps it in memory. It should navigate once and release its ads when closed.

Right now onRewardedVideoCompleted sets RewardedVideoAdComplete and calls goToQuizExplanation, which starts QuizExplanation and calls finish. The existing comment says a later close has no screen left to act on, but that isn't really true. Any later callback that reaches goToQuizExplanation still sees RewardedVideoAdComplete as true and fires another intent, because finishing an activity doesn't stop its callbacks. I'll guard the method with !isFinishing() alongside the reward check, so only the first call navigates. I could add a separate "already navigated" flag instead, but isFinishing already captures exactly the state I care about. I'll update both comments to match.

The second problem is that the activity never tears down its ads. The adView and mRewardedVideoAd listener hold a reference to the activity, so I'll override onDestroy to call adView.destroy() and mRewardedVideoAd.destroy(this) before super. A test should fire the completion callback twice, then completion followed by close, and check that exactly one QuizExplanation intent starts. It should also check that destroying the activity destroys both ads.